In SelectedAppsActivity, the comments and parameter names describe the two app lists with inconsistent terms. The Javadoc calls them "selected" and "non-selected", and a parameter calls the second list "checked", while the lists actually hold active (flag 1) and inactive (flag 0) apps. Readers are misled about what each list holds. The naming should match across the code.

loadSelectedApps is documented as merging "selected (1) and non-selected (0)" apps. The helper concatLists takes activeList and checkedList, copies activeList into a new ArrayList, appends checkedList and returns the result. Its inline comment already speaks in terms of flag 1 and flag 0 rows, with flag-1 rows first. So the first parameter is named for the active state, but the second is named "checked", which suggests a UI checkbox state rather than the flag-0 set. The Javadoc uses a third vocabulary. I'll align everything on active/inactive: the Javadoc wording and renaming checkedList to inactiveList, including its one use in addAll.

This is purely a rename. The ordering, copying and return value stay the same, so behaviour doesn't change. I'm not renaming the method itself or the raw List return type, to keep the change minimal. Callers of concatLists pass arguments by position, so the rename probably doesn't affect them, but I'll grep for other "checked" wording nearby. No new test is needed. An existing test of concatLists ordering, if one exists, should still pass unchanged.